The push notification model does not compile because its Gson annotation is never imported. It also exposes its fields through hand-written getter functions instead of ordinary read-only properties, and the raw target can come back null. Callers that log or parse the target then have to deal with null themselves. I want a model that builds, reads naturally from Kotlin and Java alike, and always returns a non-null raw target, with a missing target reading as an empty string.

Today every field in PushNotification is a private var tagged with @SerializedName, but SerializedName is never imported, so the class cannot build. Values are read through explicit functions such as getBody, getPushId and getTimeLeft. getTarget already maps a null target to an empty string before handing it to TargetParser.extractCode. getRawTarget, however, returns the field as is, so it may be null. A caller such as MessageArrivedLog appends getRawTarget() into its log string. It will be typed against PushNotification instead of an unclear toKeyWords type, and it would have to handle null itself.

I plan to make each field a public var with a private setter. Gson can still fill the fields by reflection, and Kotlin still emits getPushId, getBody and the other getters, so Java callers keep the same names. Because target has to become a computed property, the stored field needs a different name, targetValue. It keeps @SerializedName("target"), so the JSON key does not change. rawTarget returns targetValue ?: "", and target parses rawTarget, so both read paths share one null rule. Computed properties have no backing field, so Gson ignores them.

A test should deserialize JSON with no target and check that rawTarget is "" and that target equals extractCode(""). A second case with a target present should show the raw value and the parsed code. Missing cancel_remain_time and time_left should stay 0. Kotlin call sites that used the old function syntax, probably in the push service, still need a look.